The dispatch runnable no longer builds. The panel host class it posts updates for now lives under a different name, and the ad logger has moved to a different package. The runnable still refers to both by their old names. It needs to compile against the current types again. Panel-update dispatch and the show-call timeout warning must behave exactly as before.

Today, kind 0 of DispatchRunnable casts its target to PanelHost three times. It checks bit 0 of pendingPanelFeatures and invalidates panel 0, then checks bit 12 (mask 4096) and invalidates panel 108. After both checks it clears panelUpdatePosted and resets the mask to zero. The show-call timeout path, inside the tracker lock, logs through adlog.AdLog.warn, fails the tracker with an AdFailure and sets timedOut. The panel host type is now u0_2 (why it has that name is unclear, but other code uses it), and AdLog is now reached as logging.AdLog. So both the constructor that takes the panel host and the three casts point at a type that no longer resolves, and so does the warn call.

The fix is a pure reference update. I change the constructor parameter and the three local casts to u0_2 and call logging.AdLog.warn. I leave the field names, the bit checks, the clearing order and the warning text alone. I could merge the three casts into one local, but that would be an unrelated cleanup, so I skip it. I still need to check that u0_2 exposes pendingPanelFeatures, panelUpdatePosted and invalidatePanel with the same access as before, and that nothing else constructs DispatchRunnable with the old type. A test should pin down that a kind-0 run with mask bits 1 and 4096 invalidates panels 0 and 108 and then clears the flag and the mask. It should also pin down that the timeout path still logs the same message and marks the tracker as timed out.